The seat map and seat assignment calls map failures through receiver-style helpers, written as e.handleGenericException() and response.processResponseFailure(). The rest of the network services are moving to helpers that belong to the client service and take the exception or response as an argument. This file needs to follow that shape so it compiles against the updated helpers. Error handling for static seat map, seat map and assign seat must behave exactly as before.

Each public entry point here, validateAndExecuteRetrieveStaticSeatMap, validateAndExecuteRetrieveSeatMap and validateAndExecuteAssignSeat, wraps its internal call and verifyTimeoutExceptionAndTriggerTokenRenewal in a try. Any exception is turned into a result by calling handleGenericException on the caught exception. The private internal functions return ApiResult.Success with the non-null body when the response succeeds. Otherwise they call processResponseFailure on the Retrofit response. Those helpers are being reshaped into members or extensions of SpiritClientService that take the value as a parameter. The document validation, boarding pass, MFA, bags and add trip services, plus the new my trips and options services, already use the new call form, so the receiver form here would probably stop resolving.

Because every function in this file is already an extension on SpiritClientService, calling handleGenericException(e) and processResponseFailure(response) resolves against the implicit receiver. No extra parameter or import is needed, which is why I use the plain call form rather than passing the service explicitly. Some other call sites are doing that same cleanup and dropping their explicit this arguments. The null-body path stays as it is: response.body()!! still throws inside the try and becomes a generic failure. The unchecked casts also stay. A test should check that an error response from each of the three endpoints still maps to the same failure result, and that a thrown exception, including a null success body, still comes back as the generic error result.